The privacy policy screen stores its back button and title view in fields named back_side and text_side. Those names suggest some other screen and mislead anyone reading or maintaining this activity. The fields should carry names that clearly belong to the privacy screen. The screen's behaviour and appearance must not change.

In PrivacyActivity, initData looks up iv_back_black and tv_title, stores them in back_side and text_side, makes the back arrow visible, registers the activity as its click listener, and sets the title to 隐私政策 in black. The "side" suffix does not describe this screen, so I'm renaming the fields to back_privacy and text_privacy. They are private, so every use should sit inside this class. Before I finish I still need to check onClick and the rest of the file for any other references, since a leftover one would break the build. The existing comment about the iv_back_black id stays as it is.

I'm not touching the view ids, the listener wiring or the title text, so the rename changes nothing at runtime. I'm also not restructuring how initData binds the views. Keeping it to names only keeps the change small and easy to review. There's nothing new for a test to cover. A quick manual check is enough: the back arrow still shows and closes the screen, and the title still reads 隐私政策 in black.